After a signed-in user is synced, the app should move from the welcome screen to the main screen. Today SessionSyncAction reads the current screen from and navigates through a separate ChatSession object, not the app's navigation controller. Other flows, such as the logout path back to welcome, already use the Compose navigation controller. Sync-time navigation should use that same controller, so the route check and the move to "main" both act on the real back stack.

SessionSyncAction currently holds a ChatSession. After the signed-in check, it calls the syncer with the user id and two nulls. It then takes the current SessionEntry from the navigator's sessionStore and casts its state.route to a String. If that route equals "welcome", it calls navigate("main", new NavigationLambda(13)). WelcomeNavigator already holds a NavHostController, and ActionHandler3 is moving to one too. The sync action is probably one of the places still tied to ChatSession, and it needs the same controller so the route it reads matches what is really on screen.

I'll change the field and constructor parameter type to NavHostController and read getCurrentBackStackEntry(). The route comes from getDestination().getRoute(), so the cast goes away. The null guard stays: with no current entry the compared value is null, so areEqual with "welcome" is false and nothing navigates. Only a route exactly equal to "welcome" triggers the move. Every other screen stays put. The options argument becomes NavOptionsConfig(13), and I still need to confirm that this class exists in the package and accepts that integer. Every caller that builds SessionSyncAction has to pass the controller and still needs checking. A test should pin down three things: with route "welcome" the action navigates to "main"; with another route or no entry it does not navigate; and when the user is not signed in, it neither syncs nor navigates.